The NemrodClient constructor turns on JSON POJO mapping and cookie handling by writing raw feature and property name strings into the client configuration. A typo in those strings, or a name change in Jersey, would make the setting silently do nothing, and login sessions or JSON mapping would quietly break. The settings should refer to Jersey's own published names so the compiler can check them, with no change in behaviour.

The constructor builds a DefaultApacheHttpClientConfig. It puts "com.sun.jersey.api.json.POJOMappingFeature" into the features map and "com.sun.jersey.impl.client.httpclient.handleCookies" into the properties map, both set to Boolean.TRUE, and then creates the ApacheHttpClient from that config. Nothing checks these keys. If one is misspelled, Jersey just ignores it, and the failure only shows up later, as lost session cookies after login() or as JSON that does not map onto the model classes. Jersey defines these names as constants: JSONConfiguration.FEATURE_POJO_MAPPING for the feature and ApacheHttpClientConfig.PROPERTY_HANDLE_COOKIES for the cookie property. I'll use those and add the two imports.

I'm keeping the maps and the Boolean.TRUE values as they are, not moving to other configuration helpers, so the runtime behaviour is probably identical, assuming the constants resolve to the same strings. The setFollowRedirects call and everything else stay untouched. A test should check that a session set by login() carries over to a later request, and that a JSON reply deserializes into a model list. That confirms both settings still take effect.